Today, opening the Files tab's search bar and typing immediately searches the whole drive, even from inside a folder, even though the search hint reads "Search <folder name>". Users expect typing in the bar to narrow down the folder they are in. Searching everywhere should be a deliberate choice, made with an "Entire drive" button in the bar, as the empty list's hint already suggests. Close should still hide the bar and clear the query.

Right now FilesSearchBar shows itself whenever browser.searchEnabled is on. That same cell is what setVisible flips and what updateSearchQuery checks before it searches the drive. So one switch does two jobs: it shows the bar, and it turns on drive-wide search. That is why every keystroke goes out to the whole drive. My plan is to split it. The bar's visibility gets its own state, searchBarVisible, backed by the hiddenFlag cell, and setVisible now writes to that. searchEnabled moves over to filterActive, which startSearch turns on. With the bar open but search not yet started, the query should probably list the open folder's matches (folderSearchMatches). Once the user picks Entire drive, later query changes search the drive again, until the query is cleared.

In the bar, the visibility check becomes searchBarVisible, and I add an "Entire drive" TextButton before Close that calls browser.startSearch(). I reuse the localized strings in the same five-language pattern. Close still goes through closeSearch. I still need to check that closeSearch turns off both the bar and the drive search. The existing test searchTheDriveFromAFolder needs a startSearch() call after onQueryChanged, because a query alone no longer searches the drive. A test should also check that a query without startSearch leaves the drive search off and matches only the open folder.